Several activities and fragments name local variables with meaningless numeric suffixes, such as intent1, intent2 and view1, even where only one such local exists in the branch. This makes the click handlers harder to read. Rename them to plain descriptive names across the affected classes, with no change in behaviour.

In the btn_add branch of onClick in YyrPlSelectTeamMemberActivivity, the handler builds an Intent called intent2. It puts the selection from getBackData() under "data" and sets "backfinish" to true. It then calls setResult with RESULT_OK and finishes. The suffix suggests a sibling intent exists, but this branch is the only place the name appears here. A plain name reads better. The same pattern shows up in YyrSearchTeamActivity, YyrPlTeamWaitVerifySayHelloActivity, YiYaoRenPlCustomerFragment and YyrCompanyFragment. In YyrCompanyFragment the local view1 is really the empty-state view, so it becomes emptyView.

This is a rename only. The extras, keys, result code and finish call stay exactly as they are. The one risk is a clash with another local named intent in the same scope. In YiYaoRenPlCustomerFragment an earlier branch already declares intent, but each branch has its own block, so that compiles. I still need to check the same thing in each file I touch. No new test is needed. A build, plus a check that callers still receive "data" and "backfinish", is enough.